The agent controller's version "1.0.2", release date "24 Jan 2026" and minimum measuring agent version "4.5.13" are hardcoded as string literals in several places. This lets them drift apart on a release. Each value should be defined once so every place reports the same value.

In the startup class, the banner prints the literal "Agent Controller V1.0.2". The SQLite adapter is registered under the pool name "ReplicationDB", with its file path built from the SQLiteDBDirectory property plus "Replication.db". The same version string, plus the release date and "4.5.13", are repeated as literals in the portal and browser API ping payloads. "4.5.13" also appears in both the version check and the rejection message of the agent API. Each release bump then means hunting down every copy, and one missed copy gives a mismatched banner, payload or check. Since ProductSettings already holds isEqualOrNewerProductVersion, I'm putting these values there as named constants and pointing every site at them.

I'm also moving the replication DB nickname and filename into ProductSettings, because other code probably looks the pool up by that name and should not retype it. The existing behaviour stays as it is: if SQLiteDBDirectory is missing, the path still starts with "null". A test should check that the banner, both ping payloads and the rejection message all report the constant values. It should also check that the agent version check still accepts 4.5.13 itself.